GamePrizeFragment still uses the old naming across the app. It calls the live data through the short one-letter methods l and e instead of setValue and observe. It gets its view contract from the old contracts package, points at the old prize layout name, and casts the generated component through an entry-point type before reaching AppComponent. The other fragments are moving to the readable names and the simpler component access. This dialog should match them so it keeps building and reads the same way.

Right now GamePrizeFragment reads the prize out of ArgumentStore under "GamePrizeFrg", pushes getCurrentPrize() into model.count with l(...), and watches count with e(...) using ViewUpdateObserver with id 25. The sibling fragments such as ForgetPasswordFragment, HomeFragment and GPPlayerOptionsFragment are changing these same calls to setValue and observe, and this file has to follow or it falls out of step with the live-data class. The behaviour is the same: set the first count, then observe it on this fragment. The existing null risk also stays. A missing "GamePrizeFrg" entry still throws at getCurrentPrize().

The injection path casts generatedComponent() to GamePrizeEntryPoint and then to AppComponent. The other fragments now cast generatedComponent() straight to AppComponent, so I do the same and drop the middle cast. The read of container.fragmentHelperProvider stays as it is. The injected flag still guards the double onAttach call. I also move the AppComponent import to the top, as the siblings do, and take GameTimesView from callbacks instead of app.contracts. I still need to confirm that GameTimesView really lives in callbacks.

getLayoutId() changes to return R.layout.frg_game_prize, so that layout resource has to exist under that name, probably renamed from game_give_prizes elsewhere. A check should confirm that the dialog inflates frg_game_prize and shows the stored prize in count on open. It should also confirm that an observer registered through observe fires with ViewUpdateObserver id 25.